The older plan's activity detail cannot be loaded: the repository's getDetail needs an ActivityDetailResponse, but the service's only detail call on this endpoint returns the v4 ActivityDetail wrapped in CyvafenDataResponse. The older detail screen needs its own typed read of the same endpoint.

Today ActivityRepo.getDetail calls getDetailActivity with named arguments such as programmeId, a null locale and a null type, and expects a Single<ActivityDetailResponse>. That service method returns Single<CyvafenDataResponse<ActivityDetail>> and takes country and variantId. Its return type does not match, and probably its parameter names do not either. I could map the v4 model into the old one inside the repo, but that means hand-copying fields and guessing at any the v4 model lacks. Changing getDetailActivity's return type would break the v4 callers.

Instead I'll add a second Retrofit method on the same activities/{activity_id} path that reads the body straight into ActivityDetailResponse. It takes the auth header, programme_id (nullable, so Retrofit drops it when null), baby_id, locale (fed from userPrefs.language) and country, and no variant_id. Whether the old model expects the top-level body or a data wrapper still needs a check. The repo's other calls probably need their argument names realigned as well. A test against a mock server should pin down the path, the query set, the header, omission of programme_id when null, and that the body parses.